The chat history screen is hard to read and maintain. It leans on helpers with short, unclear names for its base class, null checks, lazy values, view-model lookup, view binding and property descriptors. Nobody can tell from the names what the screen does at each step. The welcome screen is being moved to descriptive, shared helpers, and the history screen should match it. Its behaviour must not change: the same null checks, view-model lookup, adapter, header decoration, toolbar handling and observers. This matters because the two screens are meant to be built the same way, and they should read that way.

Today `LunaAiHistoryFragment` extends `yg0` and keeps its binding descriptor in a `qA0[]`. It checks constructor arguments with `gF1.n` and builds the binding with `cG.B` and a `ViewBindingFactory(1, 14)`. The view model is a `Lu` fed by an owner lazy from `fd0.q(dE0.NONE, ...)` and a class reference from `Vt1.a`. The adapter is a lazy from `fd0.r`. In `T`, `gF1.m` checks the context, and five observers are wired through `ObserverLambda` with tags 0 to 4. None of these names says what the call does. The only hint is the argument strings such as "navigation" or "getContext(...)".

The welcome fragment is moving to named helpers: `BaseFragment`, `Intrinsics.checkNotNullParameter`, `ViewBindings.viewBinding`, `Lazies.lazy` with `LazyThreadSafetyMode.NONE`, `KClassRef.classOf`, `LazyState` and `KProperty`. I want the history screen on the same vocabulary so the two read alike. I could leave the history screen on the old names, or hide them behind local wrappers, but that keeps two ways of saying the same thing in one feature. Using the shared types directly is simpler. It also lets fields say what they hold: the adapter becomes a `kotlin.Lazy`, and the view model becomes a `LazyState`, which caches after the first lookup and can unwrap an owner into its store or default extras.

The history screen also gets a small consolidation. The owner and factory producers currently come from a separate `FragmentLambda`, and the observers from `ObserverLambda`. I'll route all of them through `HistoryFragmentCallback`, which already serves the toolbar click (tag 0) and the adapter (tag 1). The producers take tags 2 and 3, and the observers for chats, loading, empty state, open-chat event and error event take tags 4 to 8, in that order. The tags must not collide, and each tag has to reach exactly the body the old lambda ran. `HistoryFragmentCallback` is not part of this file, so its dispatch for tags 2 through 8 still needs a look.

Some things must stay the same. The owner lazy stays in NONE mode, and the adapter lazy becomes `Lazies.synchronizedLazy`. I expect that matches what `fd0.r` did, but it is worth confirming. One adapter instance has to back both the RecyclerView and the header decoration, so both reads go through the same lazy. `getBinding` still reads index 0 of `delegatedProperties`, which holds only the binding descriptor. It now calls `binding.getValue(this, kProperty)`, so `ActionRunner` needs that method. The static block builds a `PropertyReference1Impl` with the same signature string. The bare `getClass()` call moves to `KClassRef.instance`, and I'll keep it so class setup is unchanged.

This screen depends on the renamed types in `app.core` and on `kotlin.Lazy`, `KClass` and `KProperty`, so those must exist with matching shapes. `LazyState` needs a four-argument constructor, `ActionRunner` needs `getValue(Object, KProperty)`, and `BaseFragment` must still take a layout id and expose `w()` and `T`. Other screens that still import the old `cw` names need the same treatment, or at least must keep compiling while both naming sets exist.

A test should pin down four things. Constructing the fragment with a null navigation or a null provider still fails and names the parameter. The view model is resolved once and then served from the cache. The same adapter instance is used by the list and the header decoration. Each of the five LiveData streams triggers its own handler and no other one. A check that the toolbar click and menu binding behave as before would also catch a tag mix-up in `HistoryFragmentCallback`.